The per-transfer byte progress event in the task package is called ProgressEvent2. It sits next to an existing ProgressEvent, and the name says nothing about what it carries or how it differs from that class. Every storage provider, the download task and the activities that listen for it use this name. Give it a name that describes what it is: byte progress of a single transfer. Nothing should change at runtime.

The Google Drive provider posts ProgressEvent2 in two places. One is the uploader's progress callback, which sends getProgress() with done bytes set to 0L. The other is the download onProgress, which sends bytesRead divided by bytesTotal. Other files post and consume the same class: the Dropbox, Box, OneDrive and Mega code, MultiDownloadTask, and the subscriber methods in SendFilesActivity and MegaDownloadActivity. The class Javadoc already calls it the byte progress of one transfer, so I'm renaming it to TransferProgressEvent. I'm not merging it into ProgressEvent, because SendFilesActivity imports both and they are probably separate event types on the bus. Merging them would change which handlers receive what.

The bus dispatches on parameter type, so every onEvent and onEventMainThread signature has to change in the same step. Any handler I miss would compile only if the old class still existed. With the old class gone, it fails to compile instead of silently dropping events. I'm leaving constructor arguments and field names as they are, so the existing edge cases don't move: a zero total still gives NaN or Infinity, and Drive uploads still report done as 0. Tests should check that a posted TransferProgressEvent still reaches MultiDownloadTask and both activities with the same fields. A search for any leftover ProgressEvent2 reference in manifests, ProGuard rules or tests still needs a look.